The nearby tests (NearbyFragmentTest and NearByActivityTest) have to build PositionService by hand and register its binder with Robolectric before each run. Without that wiring the nearby screens would not find zhangsan's seed position. This is test-only plumbing that hides how the screen really gets a location. The nearby list should pass its tests after a plain server start and login, with no faked service binding.

Right now the `@Before` method in NearbyFragmentTest starts the test server, logs in zhangsan and then calls `bindPositionService`. That static helper builds a PositionService through Robolectric and registers its `onBind` result with the shadow application under the service's ComponentName. A later `bindService` call then reaches the app's own service. NearByActivityTest reuses the same helper through a cross-test import. This only matters if the nearby code gets its position through `bindService`. The position source is probably no longer reached that way, or it is set up somewhere else, so the helper is stale coupling between the two tests. I still need to confirm that against the fragment and activity.

I could keep the helper and simply stop calling it, or move it into TestSupport. Dead setup code invites confusion, though, so I delete it and its call in both tests, plus the ComponentName, PositionService and NearbyFragmentTest imports. Application, Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check them before dropping them. The existing assertions still have to show that the device stays at zhangsan's seed position from assets/location.properties, and that the nearby names come out as expected without any binding.